Each JMS message subclass sets its message class by writing a raw string literal such as "jms_text" in its constructors. The text message repeats that literal in both constructors. The class tags should be named in one shared place, so no subclass can mistype or drift from the value the base message expects.

Both MQeTextMessage constructors assign "jms_text" to super.messageClass. The map, bytes, stream, object and null message classes do the same with their own literals. Nothing ties these strings together. A typo in any one of them would only show up when a message is rebuilt as the wrong type or falls through a type check. I want each subclass to refer to a named class tag, probably declared alongside messageClass in MQeMessage, next to the priority default that also moves to a named value.

The stored value has to stay exactly "jms_text", so the constant must hold that same string. Otherwise messages already written, or peers on the older code, would no longer match. Text behaviour is otherwise unchanged: theText is still set from aMessageText. A test should build both constructor forms and check that messageClass equals the old literal. It should also check that a text message still round-trips as a text message.